The audio cut screen still refers to opaque utility classes (V_2, j_2) and an old `action.DispatchCallback` import. Other screens and callbacks are moving to the readable utilcode API names and the `app.actions` package, so this activity no longer lines up with them. It should call the same utilities by their readable names. Toast and extension behavior must stay as it is.

AudioCutActivity imports DispatchCallback from `action` and uses two utilcode helpers with meaningless names. V_2.a shows the "nothing to cut" message when the selection spans the whole file, meaning start time is 0 and end time equals the duration. j_2.j takes the extension of filePath so the cut output keeps the source file's suffix. The other activities and callbacks in this batch import DispatchCallback from `app.actions` and call ToastUtils.showShort, FileUtils.getFileExtension, FileUtils.copy and FileUtils.rename. So this file has to switch too, or it will reference types and a package that the rest of the code no longer uses.

I only swap the imports and the two call sites: ToastUtils.showShort with the same resource id, and FileUtils.getFileExtension on filePath. I leave the clamping of a negative duration to zero alone, along with the timestamp-based output name and the rename dialog opening while the cut is still running. I still need to check that nothing else in the project imports `action.DispatchCallback`. A quick check should cover two things: a full-length selection still shows the toast and writes nothing, and a cut of an "mp3" source produces a timestamped ".mp3" output.